On the goods detail screen, the "今日推荐" and "猜你喜欢" section titles are missing or appear as raw resource key names such as "guess_you_like" or "category_today_recommend". Shoppers should see the proper Chinese titles, and no internal key name should show on screen.

The detail test opens GoodsDetailActivity, waits for "上海青", and then checks only for the price, weight and stock texts before it exercises the collect button. The section headers for today's recommendations and "guess you like" are not checked at all. That gap is probably how the bug slipped in. The labels most likely come from a layout or adapter that sets the key name as literal text, or that points at string resources which are not defined, so the user sees the raw key or nothing. The fix belongs in that detail layout or code: it should resolve real string resources, possibly alongside new entries in strings.xml. That code still needs a look to confirm where the text is set.

The test should pin down both halves of the bug. The visible texts must contain "今日推荐" and "猜你喜欢", and no text may contain "guess_you_like" or "category_today_recommend". A check on contains, rather than an exact match, also catches a key name that sits inside a longer label. The existing price, weight, stock and favorite checks stay unchanged.